The lookup methods in LayoutResolver are hard to read because of leftover noise. Several methods copy their parameters into aliases such as str2 and context2 and then only use the aliases. Two margin methods call str.hashCode() once on its own and throw the result away. Result holders have meaningless names like str2 and i, when they actually hold a layout resource name or a margin in dp. I want these methods cleaned up so the mappings read directly, while every key still maps to exactly the same layout id or pixel value as it does today.

The class resolves string keys such as "screenVerticalE" or "bannerB" into layout ids, sizes and margins. Most methods follow the same pattern. A switch on str.hashCode() narrows the key down, an equals check confirms the match and sets a char c, and a second switch on c picks the result. Several methods start by aliasing the parameter as String str2 = str, and the margin methods also alias the context as Context context2 = context. The equals calls and the final dpToPx call then go through those aliases. The methods that build a layout name store it in a local called str2, and the margin methods store the dp value in a local called i. getInterstitialMarginPx and getRewardMarginPx also each contain a bare str.hashCode() statement right before the switch that hashes the string again.

None of this changes behaviour. It only makes the mapping harder to follow. The aliases are never reassigned, so each equals call is the same as calling equals on the parameter. The bare hashCode call has no effect, because String.hashCode only computes and caches a value. The vague local names hide the fact that str2 is a layout resource name and i is a margin in dp before conversion. My plan is to drop the aliases and call str.equals(...) and dpToPx(context, ...) directly, delete the discarded hashCode statements, and rename the holders to layoutName and marginDp.

I could go further and replace the hashCode/equals pairs with a plain switch on the string, the way the banner layout method already does. That would be much shorter. It would also touch the c index tables, which differ between methods: computeBannerSize gives the vertical E and F keys and the horizontal G and H keys indexes that getScreenSize does not. The interstitial method also splits vertical and horizontal hashes across an outer switch and a nested one. Rewriting all of that risks moving a key into the wrong branch, so this pass stays a pure rename-and-remove. The switch structure and every case value stay as they are. I am also leaving alone the media controller method's run of separate cases that all return the horizontal controller, even though they could be merged.

The edge cases must keep their current behaviour. getScreenSize, computeBannerSize and getOppositeScreenSize call str.hashCode() with no empty check, so a null key still throws a NullPointerException there. Removing the alias does not change that, because the alias was just the same reference. The margin methods still return 0 for an empty or null key before any hashing, and still return 0 for an unknown key through the default branch. A key whose hash collides with a known one but fails equals still leaves c at 65535 and falls to the default. The interstitial method keeps layoutName initialised to the empty string, as str2 was, so definite-assignment rules are unaffected.

The new names have to stay local. layoutName and marginDp must not clash with anything else in those methods. The parameter names str and context stay the same, so callers are unaffected. No other file needs to change, because the public signatures stay identical.

A test should go through every recognised key for each method and pin down its result. The margin methods should return dpToPx of the listed dp value times two, for example 10, 60, 177 and 270 for the interstitial margins. The banner, interstitial, media controller and reward end-page methods should each map keys to the same layout names as before. The test should also cover the empty-string and unknown-key fallbacks, and confirm that a null key still throws in the three methods with no guard.